The restore test for in-app payments is slow and brittle. Every case starts the stub game server, builds its own activity, points the app config at the server and spins the main looper in a polling loop until the task says it is done. It also leans on a separate signing helper. The setup is copied across several test classes. I want the restore ordering checked without any network round trip, including purchases with a wrong or missing signature. The status reporting should be checked on its own against the server: a real status code, a 404, and what comes back when nothing answers.

Right now the restore test does all of its wiring in setUp. It resets InAppBillingService, starts a GameServer on a free port, builds a plain Activity through Robolectric, initialises AppConfigConnector and stores server_url. It also creates a SigningKey, the helper that makes the purchase JSON, the public key and the signatures. runRestore overrides getBase64PublicKey and end and records each checkPurchaseStatus call. It then calls super, so every purchase really goes over HTTP to the stub server. The test waits by idling the main looper and sleeping, for up to 500 rounds, until "end" shows up. Two tests drive this: a happy path that expects the consumable gone and the subscription kept, and a bad consumable signature that still reaches the subscriptions and end.

What bothers me is the mix of concerns. The restore ordering test only means something when the server answers correctly, so a network hiccup or slow looper shows up as a wrong call list. The HTTP status path, which is the part that actually needs the server, is never checked for anything but success. The activity building and looper idling are copied into the resource loader and JsView tests as well. I want those tests on a shared page-call helper that owns the activity and an idleUntil.

So I'm splitting the restore test in two. The ordering test overrides checkPurchaseStatus to record the JSON and answer straight through the callback with PaymentTaskResult.serverResult(200), with no server at all. The key pair is made in the test with the standard library, so SigningKey can go. Probably no looper polling is needed once the network is gone, but that depends on how the shared helper's activity and the task dispatch work, and I still need to look at that. I'd rather feed one mixed inventory than keep two near-duplicate tests. It has a good consumable, a consumable whose signature belongs to other data, a good subscription, and a subscription with no signature at all.

The edge cases are in that inventory. The bad consumable should stop the consumable pass, so the assertion expects the good consumable, then only the good subscription, then "end". One purchase should stay in the inapp list, the unconsumed bad one. The subscription with a null signature must not reach checkPurchaseStatus either. That also pins down that a refusal in the first pass does not skip the second pass or end.

The second test calls the real checkPurchaseStatus on a task built from the application context and collects the result code through the callback. It starts the stub server and expects 200 for the base URL and 404 for a path the server does not serve. Then it stops the server and expects 600, the code used when no answer comes back. Stopping inside the test keeps that case honest without a second fixture. I also move server startup into the test itself rather than a @Before, since only this test needs it.

Elsewhere, the resource loader, JsView and payment JsObject tests move onto the same shared helper. The resource loader test resets the shared loader singletons through reflection, so each test gets loaders on its own files directory. I still need to check that nothing else imports SigningKey before it goes.